The snackbar builder's nested class is named SnackbarHelper.SnackbarBuilder. The class name repeats the outer helper's name, which makes every call site long and awkward to read. Callers across the app, in both Java and Kotlin, should refer to it by a shorter, non-redundant nested name. Snackbar behaviour should stay exactly as it is today.

In onError, FavouriteListFragment builds snackbars through SnackbarHelper.SnackbarBuilder. The DeleteFailed and EmptyMobileNumber branches assign to a local builder, and the RestException branch shows a snackbar directly when findMessageId returns a positive id. The "Snackbar" prefix on the nested class adds nothing, because the outer class already says it. I am renaming the nested class to SnackbarHelper.Builder. Keeping the old name as an alias would leave two names for the same thing, so I am not doing that. The constructor shapes stay as they are: root view plus title and message resource ids, a message String in PinFragment, and a trailing Object[] in a few callers. Only the type name changes.

Since this is a rename, every reference has to move in the same step or the build breaks. That includes SaveFavouriteFragment, PaymentFragment, TravelPackPdfFragment, PinFragment, BasePrepaidUsageFragment, TravelPackActivity, FavouriteRequestFragment and the Kotlin PendingServicesFragment. There are probably more call sites that a project-wide search should catch. The raw numeric resource ids, for example 2131957118, stay as they are because they are not part of this rename. Compilation is the main check. A test could also confirm that the DeleteFailed and RestException branches still show the expected title and message.